The generated HeadUnitTypes messaging classes were updated, and some types now have new names. The main-connection struct, the navigation vendor enum and the query syntax type are among them. The media audio adapter and the related wrappers still use the old names, so they no longer compile against the current messaging library. The SDK needs to build against the updated types again.

In MediaAudioAdapterImpl, the list-main-connections path walks UntypedMapConverter.convertToSortedList(wrapped). It casts each entry to HeadUnitTypes.MainConnection and keeps null entries so positions line up with the remote list. That type name is now MainConnectionStruct in the messaging types, so the import and the cast both break. The shape of the struct stays the same: MainConnectionWrapper still reads mainConnectionID and sourceID from it. So the fix is a straight rename. I don't need a compatibility shim or a local alias, because nothing else about the data changes.

The same rename has to reach MainConnectionWrapper's constructor, unwrap() and toString, and the MediaControlAdapter javadoc. NaviVendor becomes NavigationVendor in NavigationContainerWrapper, and QuerySyntaxElement becomes QuerySyntax in QueryWrapper. Other references probably exist and still need a search. A test should pin down two things. First, a sorted map of MainConnectionStruct entries, including a null, converts in remote order with the null position kept. Second, the toString text now carries the MainConnectionStruct prefix.